The fence-ring drawing code in the joined electronic fence fragment works, but its local names are hard to read. The radius values are called OneThird, TwoThird and ThreeThird, and the circle options are called OneRadius, TwoRadius and ThreeRadius. These names start with a capital letter, which goes against Java convention for locals, and "Radius" labels objects that are circles rather than radii. Please rename them so each name says which ring it is and whether it holds a distance or a circle. Behaviour should stay exactly the same: the same three rings, colours and map calls.

Right now the fragment reads the fence's range string, parses it with Double.valueOf, and works out three distances: one third of the range, two thirds, and the full range. It builds three CircleOptions around latLngCenter, one per distance. Each is non-clickable, has stroke and fill of Color.argb(60, 244, 124, 136) and a stroke width of zero, and is passed to googleMap.addCircle. The nearby comments explain that the range is in metres and that the overlapping translucent fills make the inner third darkest.

Nothing here is broken. The issue is naming. OneThird, TwoThird and ThreeThird use capitalised local names, which in Java suggests a type or a constant. They also describe a fraction rather than what the value is used for. OneRadius, TwoRadius and ThreeRadius are worse, because they hold CircleOptions, not radii, while the actual radii sit in the "Third" variables. Anyone reading the code has to map "Radius" to circle and "Third" to radius in their head.

I'll use innerRadius, middleRadius and outerRadius for the doubles, and innerCircle, middleCircle and outerCircle for the options. The inner/middle/outer split matches the existing comment about the inner third showing darkest. The Radius/Circle suffix tells the two kinds of value apart. I considered going further: pulling the repeated colour into a local, looping over three fractions, or writing a small helper that builds one ring. The three blocks are nearly identical, so that is tempting. But it would change the code's shape, and the request is only for readability through names. Folding the blocks together can wait for a separate change. So I'm also keeping the small oddities, such as the outer ring using (float) 0 while the others use 0.0F, and the range being parsed three times. Both give the same results, and leaving them keeps this change a pure rename.

The edge cases stay exactly as they are. A non-numeric or null range string would still make Double.valueOf throw, just as it does now. A range of zero still gives three zero-radius circles. The arithmetic, the draw order and the argb values do not change, so the darkest-centre layering is unaffected. All these names are local to this block. I should still check that no other method in the file declares the same names in a scope that could shadow them, but there is no reference outside the method to update.

A test would set a known range, for example "300", and check that addCircle is called three times with radii of 100, 200 and 300 around the same center. It would also check that every circle has the same stroke and fill colour and a stroke width of zero. That fixes the behaviour that the rename must keep.